When a homework item's point value comes from the web page as text such as "10分", the stored score is wrong. Only the first digit is kept, so "10分" becomes "1". The full leading number should be kept so teachers' scores survive when homework is published.

In HomeWorkSQLiteOpenHelper2, the code first tries Integer.valueOf on bean.getPoint(). On NumberFormatException it falls back to a regex, and the pattern "\\d" matches only a single digit. Any multi-digit score with a suffix, like "10分", is cut down to its first digit. The fix is to match the first run of digits with "\\d+". That keeps "10" and still stores the original text when there is no digit at all, since the m.find() branch is unchanged. I'll update the comment to describe the new behaviour. Stripping non-digits from the whole string would be the wrong fix, because it would merge separate numbers together.

The publish test in PublishHomeworkTest currently posts two SQadd items with plain numeric points, so it never reaches the fallback. I'll change the second item's point to "10分" to drive that path. The test's assertions should pin down that "10" is stored, not "1". I still need to check what it asserts further down.